The Java wrapper around the native Easy4Ip component has several defects. After destroyObject() the instance keeps the released native handle, so any later call on that instance passes a stale handle. The singleton also still points at the destroyed instance, so instance() never creates a fresh object. GetASSvrPort() returns the CS server port instead of the AS server port. The three device-local picture requests (num, bitmap, list) build paths with a stray space before the type, so the server receives the wrong path. All of these should behave correctly.

Right now destroyObject() calls the native destroyObject(mHandle) and returns. mHandle keeps its old value and s_Easy4IpComponentApi stays as it is. Every wrapper passes mHandle to native code without any check, so a call after destroy hands native code a released handle. instance() probably returns the cached singleton when that field is non-null, which means the dead object comes back. The field's own comment and the destroyObject comment describe this behaviour, so those comments need updating along with the code.

I want to set mHandle to 0 after the native release. I also want to null the singleton only when it is this instance, so that destroying some other instance does not drop a live singleton. I am not adding a guard to every wrapper. That would mean touching hundreds of methods. Clearing the handle makes later calls pass 0, which the native side can at least recognise, although I still need to check how the native functions treat 0. A second destroyObject() call would now pass 0 to the native destroy, so that case needs the same check. I am not making the method synchronized. Nothing visible here suggests concurrent use, but instance() should be looked at for thread safety.

The GetASSvrPort mix-up is a copy-paste slip: it calls the native GetCSSvrPort(mHandle). It should call the AS variant, which probably already exists as a native method since GetASSvrInfo sits next to it. I need to confirm the native declaration is there before switching.

The picture paths come from string literals like "/picture/num/ " that carry a trailing space, so deviceId "ABC" with type "t" gives "/device/ABC/picture/num/ t?". I will remove the space in all three methods and rewrite their comments to describe the corrected paths. Tests should cover four things. Each picture method should produce the expected path, for example "/device/ABC/picture/num/t?". After destroyObject(), mHandle should be 0 and instance() should return a new object. Destroying a non-singleton instance should leave the singleton untouched. GetASSvrPort should hit the AS native call. The path and singleton checks are easiest to make if SendMessage or the native layer can be intercepted.